Several methods in CreateGroupInit build local collections that nothing ever reads. Examples are the counts map in saveInfoFromRemote2 and three empty lists in validateParamsFromLocal1. This dead code clutters the methods and adds pointless allocations. It should be cleaned out without changing any behaviour.

In saveInfoFromRemote2, a HashMap named counts gets one entry, "VjOUm" mapped to 28, and is then never used. The method goes straight on to build and use names. In validateParamsFromLocal1, firstList, secondList and thirdList are created empty and never touched again. The real work there starts from the source string with its digits stripped and upper-cased. None of these locals feeds a return value or reaches any other call, so dropping them changes nothing that can be observed. The same kind of cleanup is going on across other classes, so I'm keeping this file consistent with them.

I'll delete the declarations outright rather than suppress the warnings. Suppression would keep the noise. Map, HashMap and List may still be used elsewhere in this class, at least as return and parameter types, so the imports need a check before anything is pruned. A test only needs to confirm that the outputs of both methods are unchanged.